On the sleep report list screen, the calendar sometimes shows no scheme marks and ignores month changes and date selection. This happens when the calendar view is created later than expected. The calendar should always show the latest scheme data and respond to month and date events once it exists, however long it takes to appear.

Right now the activity calls bindCalendar once, from a coroutine that waits 200 ms and hopes the Compose-hosted CalendarView exists by then. If calendarView is still null, bindCalendar returns and no month or select listener is ever attached. The calendarSchemes observer has the same weakness: a map that arrives before the view exists is dropped and never queued, so the marks stay missing until the LiveData emits again. Both failures come from one cause, which is that the timing of view creation is only guessed.

The view's creation block is where it is certain to exist. After update() and scrollToCurrent(), I apply viewModel.calendarSchemes.value if it is non-null and call bindCalendar there. I keep the delayed call and the observer, and fix their comments so they say the creation path now covers the late case. Lengthening the delay would only move the race, not remove it. bindCalendar can now run twice, so I still need to check that attaching listeners again is harmless. A test should create the view after schemes are emitted and confirm the marks appear and the listeners fire.